Request codes like 18, 30 and 13 appear as bare numbers in the goods fragments' startForResult calls and onActivityResult handling. They are easy to mistype and hard to trace across screens. Each should be a single named value shared project-wide, with no change in behaviour.

This generated fragment subclass switches on requestCode with bare literals. 18 calls onGoodsShowSet. 30 reads spec_id and num from the extras and calls onQcSuccess; a null intent gives an empty bundle, so both read as 0. 13 routes the quantity-input result. The parent fragments start activities with the same numbers and annotate handlers with @OnActivityResult(18), (30) and (13). Nothing ties a starter to its handler except matching literals, and related fragments reuse the same values. I will replace them with named constants on Pref, since the project's shared utilities already live there. A per-class constant would leave the sibling fragments duplicating values, so one shared home is better.

Because annotation arguments and switch cases both require compile-time constants, each constant must be a static final int. Each must keep its current value, so starters and handlers still agree. Case 6 in the other fragment stays a bare literal for now and probably needs a look later. The generated subclasses, the annotated parents and the startForResult calls all have to change together. A test should check that each of the three codes still reaches its handler, and that a null intent still yields zeros.